When the cache key function cannot produce a key for a molecule or search hit, the global caches misbehave. Caching such a molecule or looking it up should not fail, and a batch lookup containing an unkeyable hit should not return a partial result that looks complete.

In InMemoryGlobalCache, getMoleculeIfPresent passes its key straight to moleculeCache.getIfPresent. cacheMolecule answers null for a molecule it cannot key, so a caller that looks up the result of cacheMolecule ends up passing null to the underlying cache, which probably rejects null keys. I will have getMoleculeIfPresent return null for a null key. GlobalCacheImpl has the same issue, and it is worse there: its cacheMolecule wraps the generated key in a StringBuilder, which fails on null. It needs an early return of null, plus the same guard in its lookup.

In getMoleculesIfPresent, a null key currently breaks out of the loop. The method then probably hands back the molecules found so far, as if that were the full answer. A caller cannot tell this apart from a complete hit list. Returning null instead matches how a cache miss on the whole batch is signalled. The tests should pin down two things. First, caching and then looking up an unkeyable molecule gives null in both caches. Second, a batch where the first hit is cached and a later one has no key gives null, not a one-element list.